The test `tooOldAppKeepsTheForceUpdateDialog` in `ForceUpdateTest` is flaky. When the server reports a minimum Android version above the installed one, the force-update dialog must appear and keep showing. The test sometimes finds no dialog, especially on slow or busy machines. It should reliably check that the force-update dialog appears and stays open after its button is tapped.

The test currently starts the app through `LaunchApp.startAsFirstTimeUser(5000)`. From its name, that helper probably answers the first-run consent question and taps through to the homepage. If the app reaches the homepage before the config with `minAppVersionAndroid` arrives, the app shows no dialog. `ShadowDialog.getLatestDialog()` then returns null, and the cast to `AlertDialog` fails. So the flakiness comes from the helper's taps racing the config fetch, not from a slow dialog.

I plan to skip that helper. I will build `MainActivity` directly with `Robolectric.buildActivity(...).setup()`, so nothing taps the consent question. Then I will poll: up to 20 times, and only while no dialog exists, I advance the app with `LaunchApp.runFor(600)`. This gives a late config room to arrive without a long fixed wait. A single bigger timeout would still be a guess. Advancing stops as soon as the dialog shows. If the dialog never appears, the cast still fails loudly, which is the correct result. A short comment should explain why the consent question is left unanswered. The rest of the test, tapping the positive button twice and checking the dialog persists, stays unchanged.